Several branches of ActionHolder depend on types that do not fit the rest of the project. Type 2 closes a CloseableHandle. Type 10 hand-assembles the Unit object's descriptor through buildDescriptor and a BuilderAction wrapping a SingletonSerializer. Type 12 gets each RecyclerView child through an unclear method `L` and casts it to ScheduleGrid.Holder to read its `labels`. Each branch should work against the real types instead: any standard closeable, the serialization library's object serializer for Unit, and the schedule grid's actual day holder. Behaviour must stay the same.

ActionHolder is a thunk that switches on an integer type and casts its stored value. Branch 2 null-safely closes a CloseableHandle. Branch 10 builds a descriptor named "kotlin.Unit" with kind OBJECT and an empty element array, handing a SingletonSerializer along inside BuilderAction(14, …). Branch 12 walks a RecyclerView's children and calls `view.L(child)`, whose meaning is unclear. It casts each result to ScheduleGrid.Holder and collects the TextViews in `holder.labels` whose importantForAccessibility is IMPORTANT_FOR_ACCESSIBILITY_YES.

For branch 10, I see no reason to rebuild by hand a descriptor the serializer already has. The library's ObjectSerializer builds one lazily, named for the object, with kind OBJECT and no element descriptors. So I can cast the value to ObjectSerializer<*> and return its descriptor. That also drops buildDescriptor, Descriptor, DescriptorKind, BuilderAction and SingletonSerializer from this file. The catch is that the stored value for type 10 must now be that serializer. The result's name also comes from however the serializer was built, not from a literal. Whoever constructs ActionHolder(10, …) still needs a look. ObjectSerializer also lives in an internal package, so the project may need an opt-in annotation.

For branch 2, java.io.Closeable covers the same close-if-present behaviour without a project-specific handle type. For branch 12, the standard RecyclerView call is getChildViewHolder. The holder the schedule grid actually uses is DayViewHolder, and its `dayViews` map holds the bound day TextViews by index. That map is private, so it has to become internal for this file to read it. The cast stays strict on purpose: a child whose holder is not a DayViewHolder still throws ClassCastException, and the comment should say so. With no children, the result is simply an empty list.

The imports change to match: DayViewHolder and ObjectSerializer come in, and ScheduleGrid and the removed helpers go out. Branch 11 and the other branches are untouched. Tests should pin down four things. Branch 2 closes a passed Closeable and does nothing for null. Branch 10 returns a descriptor of kind OBJECT with zero elements, named as the serializer names Unit. Branch 12 returns only the day TextViews marked IMPORTANT_FOR_ACCESSIBILITY_YES, across every child. Branch 12 also fails with ClassCastException when a child has a different holder type.